The delegates in app.packages.ui still use the old top-level packages (adapter, ui, image, language) and the old BaseAdapter method names. The shared code now lives under the app. prefix, and its adapter hooks are isForViewType, onBindViewHolder and onCreateViewHolder. ToggleTextDelegate also builds its link-click handler from opaquely named calls. Bring this delegate in line with the rest so it compiles and stays readable, and keep link taps opening external URLs as they do now.

ToggleTextDelegate still imports BaseAdapter from adapter, inflateView from ui, and NavigationUtil from language. It overrides isForItem, bindItem and createViewHolder. Its shared linkMovementMethod comes from u9.a_2.e() with a listener set through h { view, s -> ... }. Each tap passes the string to NavigationUtil.openExternalUrl and returns true. The sibling delegates in this package (PlayItemDelegate, PlaceholderDelegate, PlayHeaderDelegate, PackageGroupDelegate, PackageItemDelegate) are moving to app.adapter.BaseAdapter and app.ui, and to the lifecycle-style hook names. Once BaseAdapter's abstract methods are renamed, the old overrides no longer override anything, so this file has to follow.

I rename the three overrides and leave their signatures and bodies alone. I point the imports at app.adapter and app.ui.inflateView. Navigation goes through app.language.RennezaUtil, as PlayItemDelegate does. For the movement method I use BetterLinkMovementMethod.newInstance() with setOnLinkClickListener. Those names say what the object is, and the KDoc already describes it as one instance shared by every body view whose callback returns true. The `s!!` stays, so a null URL still throws as it does now. The layout R.layout.list_item_toggle_text is unchanged. Before building I still need to check that RennezaUtil.openExternalUrl takes (Context, String) and that the bettermovementmethod library is a declared dependency. A test should bind a ToggleTextItem, tap a link, and confirm openExternalUrl gets that URL and the click counts as handled. It should also confirm that isForViewType accepts only ToggleTextItem.